Several screens keep private fields with numbered or generic names that say nothing about what they hold. The worst case is the missed/expired roaming alert dialog: it has a field called phoneNumber2 sitting next to an inherited phoneNumber, and the two are easy to confuse even though they play different roles. Rename these fields so each name says what it holds, with no change in behaviour. Clearer names cut the risk that someone reads or edits the wrong number, the wrong token or the wrong button later on.

In OttMissedExpiredAlertDialog, setupViews reads the "phone_num" intent extra into phoneNumber2. That value drives the bundle pack lookup through CarrierDataManager.getBundlePackByMsisdn, and it is passed to RoamingUtils.getPhoneItemByContactId. It also fills the number in both dialog texts, buy_deacti_reachme_intl_msg and missed_desc, where LocalizedStringCache.getLocalizedString receives it for both arguments. The inherited phoneNumber is a separate value. It feeds roamingActive through Common.isOttSupported, and inviteFriends sends it. The existing comments already have to explain which number is used where, and that is a sign the name is doing a poor job.

The problem is the "2" suffix. It suggests a second copy of phoneNumber instead of a different source. I'm going to call the field phoneNumExtra, because that matches the extra key it is read from and marks it as intent-supplied, distinct from the inherited field. I considered merging the two into one field, or reusing phoneNumber for the extra. Both would change behaviour: roamingActive and inviteFriends deliberately use the inherited value, and the two numbers may differ. Naming the field phoneNumber would also shadow the inherited field, which is worse than the current name. So this stays a rename with identical semantics.

Because the field is private, every reference is inside this class. That means the declaration, the assignment in setupViews, the pack lookup, the getPhoneItemByContactId call, and the two dialog setText calls. The comments that mention the old name also have to follow: the inviteFriends Javadoc, the note above the assignment in setupViews, and the note on the Html.fromHtml text. A stale name in a comment would bring back the very confusion this rename is meant to clear. The null handling stays the same. bundlePack can still be null when no pack exists for the number, and that null still leads to the buy-a-pack case.

The same cleanup covers other classes with placeholder names. In ValidationActivity, captchaToken2 becomes recaptchaToken, and every assignment, null reset and requestVerificationCode call moves with it. In VoiceMailGreetingsActivity, powerManager1 becomes powerManager. In FeedBackActivity, uiType2 becomes currentUiType, including the comparisons against 36 and 27. In VoiceMailActivity, button1 becomes doLaterButton, matching the voiceemail_dolater view it is bound to. Each of these is private, so the renames stay local to their class. I still need to check that no reflection or string-based lookup depends on the old names.

There is no new behaviour to test. What a test should confirm is that nothing moved. The "phone_num" extra must still select the bundle pack and appear in both dialog descriptions. The inherited phoneNumber must still decide roamingActive and still be the number inviteFriends sends. A case where the two numbers differ catches any accidental swap. For ValidationActivity, the token captured from the captcha success callback must still reach requestVerificationCode, and the failure path and the call-button path must still clear it to null.